The journal panel is gaining share and clear actions, and clearing should be confirmed first. There is no way yet to show content in a popup above the screen. A popup host is needed so that such content can appear over the journal.

Today f_2 serves the home-screen widget and also keeps a KeyboardArrowDown icon. It refreshes every placed StatusWidget from the saved last_verdict, supplies the verdict icon and the tap intent, and keeps a lazily built KeyboardArrowDown icon in f. The journal panel's new top bar probably needs to show content over the screen, most likely the clear confirmation or a menu, and nothing hosts that yet. I am putting the popup entry point in f_2 because it already holds loosely related helpers. The box comes from C.l_2's existing case 2, built with a fresh H0.y, so I avoid adding another small class. I wrap the content in a state through E.s_2.D with E.X_2.i, so the box reads it as state and should pick up new content when it recomposes.

The signature takes a position provider, modifier, properties and a changed mask, but this body uses none of them. Callers cannot rely on them for placement or dismissal behaviour yet, and that still needs a look. A test should check three things: the popup renders the given content, it picks up new content on recomposition, and confirming a clear leaves the journal empty and closes the dialog.